The calendar UI's shared composables are being split out of one catch-all agenda holder into separate holders grouped by screen area. The small icon helper used by the calendar toolbar and action buttons (alarm, settings, list, clock, columns, calendar, rows) is moving with the screen-level pieces. The calendar UI lambdas still call it at its old location, so they need to follow the move. Every icon must look and behave exactly as it does now: same drawable, size and tint, and the same place in the layout tree.

`CalendarUiLambda` has a run of small composable lambdas that each draw one icon. Each one casts `first` to a `Composer` and `second` to an `Integer` of flags. It checks `shouldExecute(flags & 1, (flags & 3) != 2)` and then either calls `AgendaComposables.showIcon` or calls `skipToGroupEnd`. Most of these calls pass a drawable, a null content description, a `0L` color, size 20, a null modifier, the composer, and then 3120 and 20. Two of them, the alarm icons placed inside a focusable node, pass `AppColors.tint` instead of `0L` and use 16 as the last argument. They sit between the node setup, with `ComposerUtils.update(..., FocusDefaults.setModifier)`, and `endNode(true)`.

The need comes from the wider reorganization. `AgendaComposables` has become a grab-bag. Elsewhere, `PermissionWarning` and `AgendaPage` are moving to the `ui2` `CalendarComposables`, `EventDetailContent` to a `ui.CalendarComposables`, and `UpcomingAlarmsScreen` to `screens.CalendarComposables`. `showIcon` belongs with the screen-level helpers, so every caller here has to point at `screens.CalendarComposables.showIcon`. If any caller is left on `AgendaComposables`, the helper stays tied to the class we are emptying, or the build breaks once it leaves.

I will use the fully qualified `screens.CalendarComposables` at each call site rather than an import. At least three classes now share the simple name `CalendarComposables`. The other lambda file already imports the `ui2` one and qualifies the `ui` and `screens` ones inline, so doing the same here keeps the two files consistent and avoids an ambiguous import. A wildcard import or a local alias would hide which holder is meant, and that is exactly what this split is meant to make clear.

The arguments have to stay the same. The trailing 3120 and the 20 or 16 are probably the changed-flags and defaults masks. The tinted variants pass 16 because they supply the color themselves, while the others pass 20 and let the default color apply. If those masks shifted, the tinting or the default color could change without any error. The placement inside the node also matters. The existing comment says the icon is a child of the node and must be emitted before `endNode` closes it, so the two tinted calls stay where they are. The skip branch with `skipToGroupEnd` does not change either. I am assuming the moved `showIcon` keeps the same parameter order and default handling, and I will check its signature before relying on that.

Other things change along with this. The other lambda file gains the `ui2` import and moves to the new holders for `PermissionWarning`, `AgendaPage`, `EventDetailContent` and `UpcomingAlarmsScreen`. Its settings callback type also changes from `Function0` to `x6.a_2`; what that type is remains unclear to me, and it needs a look to confirm it matches what `AgendaPage` and `PermissionWarning` now expect. I should also search the project for any other remaining `AgendaComposables.showIcon` callers so that nothing is left behind.

A test should render each of these icon lambdas and check the drawable, the 20 size, and the tint. The two focusable alarm icons should show `AppColors.tint` and appear as children of the focus node. The other icons should show the default color. A recomposition where the flags ask to skip should reach `skipToGroupEnd` and emit nothing new. Together these checks show that the relocation changed where the helper is found and nothing about what it draws.